The crop screen's save task still uses the old base-task callback name and the old toast helper. The shared task and toast APIs are being renamed project-wide. The save task should match them so it still builds and behaves exactly as before.

CropImageSaveTask extends BaseTask and overrides onResult to cast the result to a String and hand it to onSaved. Its onError and onThrowable both show R.string.error_saving_image through ToastUtils.showToastResId with Toast.LENGTH_SHORT. BaseTask's hooks are being renamed: onResult becomes deliverResult, and on the sibling load task onPreExecute and onFinished become showProgress and hideProgress. The toast helper that takes a resource id and a duration becomes showToastResIdWithDuration. Without following these renames, the @Override here stops compiling.

This is a rename only. The cast, the onSaved path, the message and the short duration all stay as they are, and onError and onThrowable keep their names. CropImageLoadTask gets the same treatment. Any other BaseTask subclass or ToastUtils caller probably needs the same update, and I still need to check for them. A test should confirm that a successful save still reaches onSaved and that both failure paths still show the short error toast.